The fragments that extend BaseBindingFragment name their lifecycle hooks inconsistently: dependency setup, view setup and state observation each go by several names. Each hook should have one name, used the same way in every fragment, so the screens are easier to read and maintain.

In TripHistoryFragment the factory wiring sits in setupDependencies and the state collection in listenToViewModel. Other screens use injectDependencies, inject, observeViewModel or observeViewModels for the same jobs, and setupView or bindViews for view wiring. Because each fragment overrides these, the names probably all trace back to hooks on BaseBindingFragment, which still needs a look. I want one name per hook: initDependencies, setupViews and observeState. Keeping the old names as deprecated aliases would only stretch out the inconsistency.

In this fragment I only rename the two overrides. Their bodies stay as they are, including the Dagger factory wiring and the collection inside fragmentScope. The base class and every other subclass have to change together, or an override keyword will no longer match a base member. The build itself is the main check. A test should confirm that the base class still calls each hook in the same order as before.